The audio activities pass bare magic numbers to Android APIs. They use 86400000L for the playlist cache age, 1 for bindService flags and 1 for the Toast duration. Readers have to work out what each number means, and a mistyped value would go unnoticed. The code should say the intent directly through the platform's named values, with the behaviour unchanged.

In this activity, onStart binds the AudioCacheService with a flags value of 1. The ringtone-message receiver shows its Toast with a duration of 1. When the playlist status is SAVED, loadPlaylist gets 86400000L. Each number matches a platform constant: one day in milliseconds, Context.BIND_AUTO_CREATE, and Toast.LENGTH_LONG. So I can swap in DateUtils.DAY_IN_MILLIS, Context.BIND_AUTO_CREATE and Toast.LENGTH_LONG with the values staying the same. Using the framework's own constants is better than declaring local ones per class, because several sibling activities repeat these same literals.

I need the DateUtils import. Context is probably already imported, since the receiver takes a Context parameter, but that is worth a check. The sibling activities get the same treatment, and in one of them getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. The ternaries that pick 0L while track info is showing keep that branch. No behaviour changes, so the best test is a check that the constants equal the old literals, plus a compile check across all the touched activities.